FfdcCmdCLI keeps the client stdout of each CLI call in a single static field, and every entry point overwrites it. When two clients run FFDC commands at the same time, messages meant for one client can be written to another client's console. The same happens to messages from collectProblemData, which always uses whatever writer was stored last. Each CLI call's output should go back to the client that made the call. The existing fallbacks should stay: to the last stored writer when there is no better choice, and to the logger before any CLI call.

Right now each of the three option-parsing entry points stores its arguments in static fields and sets m_cliOut to client_stdout before parsing. out() writes the message and a newline to m_cliOut and flushes, and if m_cliOut is null it falls back to the logger. Because the field is shared by every caller, a second call that starts while the first is still printing redirects the first call's remaining output. The class comment on those fields admits this: out() writes to whichever client stdout was stored last.

The fix I want is for each thread to remember its own writer. I add a static final ThreadLocal<Writer> and set it next to m_cliOut in each entry point. In out(), I prefer the thread's writer and fall back to m_cliOut only when the thread has none. Another option would be to pass the writer down through every call to out(). That would ripple through collectProblemData and any other callers that skip option parsing, so I avoid it. Keeping m_cliOut as a fallback matters because collectProblemData can run on a thread that never went through a CLI entry point. The old behaviour, writing to the last writer or to the logger, then still applies there. I keep assigning m_cliOut for the same reason.

Some edge cases remain. m_args and m_additionalArgs are still shared statics, so argument state can still race. I am leaving that alone and only scoping this change to output routing. The thread-local value is never cleared. On pooled threads a later call that skips the entry points may write to a stale writer from an earlier call on that thread, and the thread keeps that writer referenced. That is probably no worse than the global fallback, but it needs a look if the server reuses threads heavily. The comments on the fields and on collectProblemData need updating to describe the new precedence.

A test should run two entry-point calls on separate threads with distinct StringWriters, interleaved, and check that each writer receives only its own call's messages. It should also check that a thread with no CLI call of its own still falls back to the last stored writer, and that out() goes to the logger before any call.